The welcome screen's update check compares the server's version with the installed version as plain strings. As a result, a newer release such as 1.10 is not offered to users on 1.9. Versions should be compared by the numeric value of each dotted part, so that real updates are prompted.

Today the check calls version.compareTo(versionCode) > 0, which compares the two strings character by character. "1.10" sorts below "1.9" that way, so showAlertDialog is never reached for it. The fix is to split both strings on dots and compare segment by segment as numbers. I stop at the first segment that differs. If the installed version has fewer segments, its missing ones count as 0, so 1.9.1 is newer than 1.9. I strip any non-digit characters from a segment and prefix "0" before parsing into a Long. That way a suffix like "2b" or an empty segment doesn't throw. Long also avoids overflow on long build numbers.

I keep the TextUtils.isEmpty guard on version. I loop only over the server's segments, so if the installed version has extra segments the result is equal, not newer. I'm fine with that. A test should pin down that 1.10 beats 1.9, that an equal version shows no dialog, and that an older one shows no dialog.